The identity-authentication screen and the other "mine" and certification fragments still load avatars through the project's generated GlideApp entry point and handle expired sessions (codes 1007, 408, 40001) by calling onUserLogout on BaseApplication. The project is moving away from both. These screens should load avatars with the standard Glide API and reset the session through BaseApplication.getInstance().initApp(), so they build and behave the same way as the rest of the app.

Today this fragment loads the avatar with GlideApp.with(requireContext()) and chains circleCrop, placeholder and error, all using placeholder_icon_avatar. When the response code is 1007 or 408 it shows the server message and calls BaseApplication.instance.onUserLogout(). For 40001 it makes the same call, then builds LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). GlideApp is probably generated from a custom AppGlideModule under net.glide, and the project is dropping it. The calls chained here are all available on plain Glide's request builder, so I can swap the import and the entry point and leave the chain alone. The logout path should go through BaseApplication.getInstance().initApp(). This also removes the mix of the instance property and getInstance() that the sibling fragments currently have.

This is not a one-file fix. EditTalentInfo, EditAgency, EditExpert and both MineFragments use the same pattern and need the same edits, and other files probably do too, so I'll search the whole project for GlideApp and onUserLogout. I still need to confirm that initApp really clears the session the way the comments describe, because the 40001 branch relies on the user being logged out before the dialog appears on the top activity. A check should confirm that the avatar still falls back to the placeholder when headimage is null. It should also confirm that each of the three codes still resets the session, and that 40001 still shows the dialog.